The request callbacks that wrap Twitter SDK calls expose a field named onError. They invoke it on success too, passing null. The name misleads readers and callers into thinking it only fires on failure. It should be renamed to reflect that it fires whenever the request completes.

StatusRequestCallback holds a single Function1<Exception, Unit> named onError. Its failure override passes the TwitterException to it. Its success override discards the Tweet and passes null, so callers can keep their optimistic UI state. The behaviour is fine, but the name says "error" while the function is really a completion handler whose argument tells the outcome. VoidRequestCallback and VoidRequestCallbackVariant follow the same pattern over Callback<Void>, so the rename has to cover all three to stay consistent. I am not splitting the field into separate success and failure lambdas, because the single nullable-exception contract is what callers already rely on.

Behaviour stays the same: same invocations, same unchecked cast from Function1<? super Exception, Unit>. Only the constructor parameter, the field, and the comments mentioning onError change. Any Kotlin or Java caller that reads the field or passes the argument by name probably needs updating, so I need to search for remaining onError references. A test should pin down that failure delivers the exception and success delivers null.